FreewayRampActivity depends on two helper classes in package A0 named D_2 and K_2. The names say nothing about their roles: one is the callback for the ramp POST response, the other reads the ramp index the screen was opened with. Readers have to open each class to follow the screen. They should have descriptive names, with behaviour unchanged.

Right now the activity builds its rampIndex lazy from K_2(4, this) and enqueues the OkHttp call with D_2(26, this). The class comment also names D_2. K_2 is a Function0 that reads the RAMP int extra, falling back to DEFAULT_RAMP. D_2 is the Callback. On success it stores the parsed FreewayRamp in binding2, then fills tv and the recycler view. On failure it routes the exception to the view model's handler, and it ignores a non-successful answer. I am giving these the names RampResponseCallback and RampIndexExtra. In this activity, that means the imports, the two constructor calls and the Javadoc.

I keep the int kind arguments, 4 and 26, so the constructor signatures stay the same, even though neither class uses that value. The same renaming is going on in other packages, such as FlushTask's G3 and I3 types. Any other callers of the old names still need a check. A test should confirm that rampIndex still yields the intent's RAMP extra, or 0 when none is set. It should also confirm that a successful response still fills binding2 and the views.